The return order detail screen adds up the product lines in floating point and prints the raw double. Some price and quantity mixes then show a total with floating-point noise (a long tail of 9s or 0s) where the customer expects a clean amount. The total should be summed exactly and shown as plain decimal text. Simple cases, such as a total of "28.0", should look the same as now.

Right now the method that fills llProductList sums the lines into a double. For each ReturnOrderLineBean it adds Double.valueOf(getProductPrice()) times Integer.valueOf(getQuantity()), then writes `price + ""` into tvOutPrice. Binary doubles can't hold most decimal fractions, so the running sum drifts. For example, 0.1 times 3 gives 0.30000000000000004, and that noise reaches the screen. The count side is plain int arithmetic and is fine.

I'll accumulate in a BigDecimal that starts at ZERO. Each line adds BigDecimal.valueOf(price) times BigDecimal.valueOf(quantity), and the result is shown with toPlainString so no exponent form appears. I'm keeping the parse through Double.valueOf rather than switching to the BigDecimal string constructor. That keeps the strings that are accepted the same, and a non-numeric value still throws as the comment says. BigDecimal.valueOf(double) uses the shortest decimal form of the double, so "12.5" becomes exactly 12.5. Because of that, the documented example of 12.5×2 plus 3×1 still shows "28.0".

One edge case changes: an order with no lines now shows "0" instead of "0.0". I'm not adding any rounding or fixed scale, so the number of decimals follows the inputs. I also need to update the comment above the setText call.

A test should pin down three things: the "28.0" example, a case like 0.1×3 giving "0.3", and the empty-list output.